The tariff loader on the home screen no longer compiles. A successful tariff request no longer gives it a typed payload it can read the tariff plan from, so it fails to build. It should again show the loaded plan on success and keep its current loading and error behaviour.

TariffLoader sets tariffLoadingState to LOADING. It then runs repository.loadTariff() on the IO dispatcher and, on SuccessResult, publishes r.data.tariff as SUCCESS. On error it publishes SUCCESS with an empty plan and sends a toast. The result types now probably carry an untyped data field. Other loaders are moving that way too: ErrorResult<*> becomes plain ErrorResult, and their payloads are cast to BalanceAndCounters, GetPrizeData and List<ServiceData>. Once that happens, r.data.tariff no longer resolves.

I could make the result types generic again, but the other callers are being adapted to the untyped form. So I match them and cast the payload to MainTariff, the model loadTariff returns, at the one place it is read. That needs an import of MainTariff. The error branch stays as it is. The risk is that a success carrying some other type throws instead of failing softly, so it is worth checking what loadTariff actually wraps. A test should pin down that a success containing a MainTariff ends in SUCCESS with its tariff, and that LOADING is set first.